The tab-completion test breaks whenever running a tab command prints anything besides the suggestion list, because it requires the output to be exactly that list and a newline. It should check only that the expected suggestions appear, so unrelated output stops failing it.

Right now tabCompletesColoursSortsCategoriesAndGradientEnds compares each g.run("tab ...") result with assertEquals against a string like "[black, blue, brown]\n". As I understand it, Game.run returns everything written to the shared output since the command started. So a stray line from the server, a chat message or another session turns a correct completion into a failure. The harness is gaining multi-player and config tests, so extra output like that seems more likely, and the exact match is too strict. I could cut the output down to one particular line, but that would rely on guessing its layout.

Checking with contains on the full bracketed list is just as precise. The brackets surround the whole list, so a missing, extra or reordered entry still fails. The sorted order of categories and the gradient suggestions for both ends ("gradient " and "gradient red_wool ") are still checked. Other assertEquals checks on run output in this class probably need the same look.